When the app runs in the afternoon, the start of today comes out wrong: it is noon instead of midnight. A departure picked for earlier that day is then probably judged against the wrong boundary. Today's start should always be midnight of the same date, whatever the current time.

The clearTime extension on Calendar, which startOfDay relies on, sets HOUR_OF_DAY to 0 and then HOUR to 0. Calendar resolves the hour from whichever of these fields was set last. Because HOUR is set last, it wins and is read together with the existing AM_PM. In the afternoon AM_PM is still PM, so hour 0 PM becomes 12:00 noon. Morning times happen to work because AM_PM is already AM, which is probably why this went unnoticed.

I could remove the HOUR call or also clear AM_PM. Swapping the order so HOUR_OF_DAY is set last is the smallest fix, and it leaves the 24-hour field deciding the result. A test should take an afternoon time such as 15:30 on a fixed date. It should check that startOfDay returns hour 0 and that the day of the month stays the same, not 12 and not a neighbouring day.